Searching the song list is case-sensitive on the query side, even though song titles and artist/year are compared in lower case. Typing "SHIVERS" or "Perf" finds nothing, while "shivers" works. Searching should ignore the case of whatever the user types. The movie list's search has the same problem and should behave the same way.

In the song adapter's filter, each song's getTitle() and getArtistYear() are lowercased, but the constraint is passed to contains() exactly as typed. Any uppercase letter in the query can therefore never match, because the text it is compared against is all lowercase. The comment above the check even describes this mismatch. The fix is to lowercase constraint.toString() too, so both sides are in the same case. The field lowercasing stays as it is, and the filter's structure is left alone. Lowercasing both sides is the smallest change that fits the existing toLowerCase() calls. Using regionMatches or a Pattern with CASE_INSENSITIVE would also work, but I'd be rewriting a simple contains check for no gain.

The movie adapter's filter has the same flaw across title, date and artist, so I'm fixing it in the same way. Its comment also needs updating, since it currently says "Love" does not match. The song adapter test should check that an all-caps query like "SHIVERS" returns the song titled "Shivers". The existing lowercase cases need to keep passing.